Two problems on the phone-number screen. The auto-scrolling strip of country views keeps its background timer running after the activity is destroyed, so it keeps posting work for a dead screen. Also, pressing Register and then Login (or the reverse) leaves both intents marked, so the reply can be handled as the wrong action. Stop the timer when the screen is destroyed, and make only the last-pressed button count.

In startAnimate the code builds a Timer named "horizontalScrollViewTimer" and calls scheduleAtFixedRate on it. No reference to it is kept, so nothing can ever cancel it. Its task posts view work to the UI thread, so after the activity is destroyed it keeps firing and holds the activity and binding alive. I'll store the Timer in a field and cancel it in onDestroy before calling super. I check for null because onDestroy can run before startAnimate has ever been called. Cancelling in onPause would also stop the timer, but then I'd have to restart it on resume. onDestroy matches the lifetime the timer has now.

The click handlers set registerClicked or loginClicked to true and never clear the other one. The comment says the check runs later, when getUrl's reply reaches parseResult, so a stale flag there can probably send the reply down the wrong path. Each handler should clear the opposite flag when it sets its own. The register path already clears its flag on the early return for a missing country. I leave that as it is. A test should check that the timer is cancelled on destroy, and that after register then login only loginClicked is set.